In the attendance menu screen, the choice between the GPS and network location providers is written out twice: once when location updates are requested and again when the last known location is read as a starting point. If someone edits one and not the other, live updates and the seed fix could come from different providers. The provider should be decided once and used for both, with no change in behaviour.

Inside the else branch of the permission check, the code repeats the same ternary twice. `permissionLocation == PackageManager.PERMISSION_GRANTED` picks `GPS_PROVIDER`, and otherwise it picks `NETWORK_PROVIDER`. One copy feeds `requestLocationUpdates(..., 120000, 0, this)` when GPS is enabled. The other feeds `getLastKnownLocation` for the seed that is passed to `onLocationChanged`. The two must agree, or the first fence check and the later updates rest on different sources. I'll compute the provider once, at the top of the else branch, as a local string. Both calls will use it, and the note about fine versus coarse permission moves up next to that decision. A helper method would be overkill for a value used twice within one block. `permissionLocation` probably holds the fine-location check, but I want to confirm that before I move the comment. The branch where `GPS_PROVIDER` is disabled stays as it is. The instance-qualified `locationManager.GPS_PROVIDER` stays too, to keep the change small.

Behaviour must not change. With fine permission granted, both calls still use GPS. With only coarse permission, both use the network provider. A null last-known location still leaves `latLngSupervisor` unset. A test can pin this down by granting only coarse permission and checking that the update request and the last-known lookup name the same provider. The existing screen tests, which are being tidied around a shared search helper, should run unchanged.